The update controller's class documentation is mostly in Russian, but two section labels ("Use:" and "Anti-loop supported:") are in English, so the comment reads inconsistently. The install-permission check also compares the SDK level against a bare 26. Both should read clearly to maintainers.

The KDoc on UpdateController is written in Russian throughout, except for the two section headers introducing the usage notes and the repeat-protection notes. I want those headers in Russian too, "Использование:" and "Защита от повторов:", so the comment reads as one piece. The bullet points under them stay exactly as they are. This is purely documentation and has no effect on behaviour.

In canInstallUnknown() the guard returns true when Build.VERSION.SDK_INT is below a literal 26, and otherwise asks the package manager through canRequestPackageInstalls(). That API level is Android O. Using Build.VERSION_CODES.O instead of the bare number makes the intent obvious and lets lint recognise the version guard around canRequestPackageInstalls(). The value is the same, so the check behaves identically on every device. No callers need to change. A test would only need to confirm that pre-O returns true and that O and later still defer to the package manager.